In the message list, car-start items sometimes show the wrong address. The reverse-geocode lookup finishes after the row has been recycled for another message, and it then writes its address into that other message's view. Loading the stored map image also opens a file stream and never closes it, so file handles leak as the user scrolls. Each row should only show the address for its own message, and reading the map image should release the file afterwards.

VHForCarStart is a view holder that is reused across list rows. Its bind method fires ZoomMapSearch.regeocodeAdd with an anonymous listener. When the result arrives, onReverseGeoCodeResult writes into the holder's views without checking which message the holder is bound to. If the row has since been rebound to a different MessageListEntity, the late result overwrites the new row's content. The fix I want is to record the currently bound entity in a field, mBoundData, set on every bind. The callback captures the final data, so inside it I compare by reference and return early when they differ. A reference check is enough because each bind passes the item it is binding. I prefer this to cancelling the search because I don't know whether ISearch supports cancellation. Rows that go down the msgType 9 / subMsgType 9002 voltage path still update mBoundData, because it is set before the branch. A pending lookup from an earlier bind is then dropped as well. onFail leaves the content alone, so it needs no guard.

The image branch calls context.openFileInput and passes the stream to BitmapFactory.decodeStream, but never closes it. I wrap the decode in try/finally and close fis there. close can throw IOException, so I add a catch that logs it the way the existing FileNotFoundException handler does. If close fails after a successful decode, bitmap is already assigned and can still be shown.

A test should bind a holder to one item, rebind it to another, then deliver the first geocode result. The second item's view must stay unchanged.